The helper that builds broadcast pending intents for notification actions (MFA approve, MFA deny, reply) takes the notification content as a plain leading argument. It should read as an operation on the content itself, which keeps call sites consistent and easier to follow.

Right now getMfaBuilder and getReplyAction call getBroadcastIntentWithAction with the content first, then the context, a NotificationAction constant and a request code. The approve and deny actions pass Handler.REQUEST_CODE_APPROVE and Handler.REQUEST_CODE_DENY. The reply action passes a Random().nextInt() value. Content is the thing the intent is built from, so I'm turning the helper into an extension on Handler.Content. Callers then write content.getBroadcastIntentWithAction(context, action, requestCode). I'm keeping the other parameters and their order so behavior stays identical.

The helper's definition lives outside this file and has to change to match. Any other callers probably need the same update, and I still need to search for them. I'm not changing the request codes or action constants. A test should check that the approve, deny and reply pending intents still carry the expected action and request code.